The class that reads ad unit ids from resources, preferences and the remote config, and that decides whether an id is usable, is named AdConfig2. The name reads like a second copy of AdConfig and says nothing about what the class does. It should get a name that says it loads ad configuration. Its behaviour and every caller's results stay as they are, so the code is easier to read and maintain.

Right now AdConfig holds the ad switches and unit ids, and AdConfig2 fills them. Its loadAdIdsFromResources, loadAdIdsFromPreferences and loadAdIdsFromConfig methods write those ids, and its isValidId check gates every ad path: the native loader, the banner helper, InterstitialAdManager.tryLoad, and the MobileAds.initialize call in MyApplication. The trailing "2" hides this loader role, so readers mistake the class for a duplicate of AdConfig. I considered merging the loader methods into AdConfig itself, since AdConfig.initialize already just delegates to them. But that would mix the plain field holder with the parsing logic and grow the change well past a rename. So I keep the class separate and call it AdConfigLoader.

This is a rename only, and method bodies do not change. Every reference has to move with it. That means the imports and call sites in MyApplication, SuperActivity, NativeAdLoader, AdHelper and InterstitialAdManager, plus the javadoc link and the calls in AdConfig.initialize. The test should now call AdConfigLoader.isValidId with the same cases and expect the same results: it accepts "ca-app-pub-1/2" and "some_id_here", and it rejects null, the empty string, "ADMOB_APP_ID_unused_", "MY_ID_HERE" and "SOME_URL_X". If anything else still refers to AdConfig2, such as build or shrinker rules, it probably needs a look too.